The player overlay code carries section comments that number the pieces and label them with mixed English and Russian, such as "1. TOP BAR", "2. BOTTOM BAR", "РЯД 1" and "РЯД 2". Inside TvSeekTimeline the comments are numbered "1." and "2." as well. The numbering adds noise and will go stale as soon as sections are reordered or new ones appear. The comments should describe each block without ordinal prefixes or shouting labels. Layout and behaviour must stay exactly as they are.

In PlayerOverlay the top row (title and metadata) and the bottom column (timeline plus control row) each sit under a comment that starts with a number and an all-caps English label before the Russian description. Inside the bottom column, TvSeekTimeline and the control Row are marked "РЯД 1" and "РЯД 2". TvSeekTimeline itself marks its bar Box and its time Row with "1." and "2.". That ordering is already implied by the order of the code. If a section is ever inserted or moved, the labels will mislead, so the simplest fix is to keep only the descriptive part of each comment.

I'm keeping the Russian descriptions rather than translating them. Changing the comment language is a separate decision, and the descriptions are still useful as they are. While I'm touching the control Row, I'll also fold `Modifier.fillMaxWidth()` onto one line, since the two-line chain with a lone call reads oddly. That change is purely formatting. Padding, alignment, the 14.dp and 6.dp spacing, and all parameters stay as they are.

This is a readability cleanup, in the same spirit as nearby tidying elsewhere: named arguments for PlayerSettingsSheet, imported Button and Border in place of fully qualified names, and an inlined File check. Nothing else has to change with it. No behaviour changes, so no new test is needed. Building the project and checking that the overlay still renders the same is enough. I should also scan the rest of the file for other numbered section comments so the style stays consistent.